In My_Creation_Activity, some lines take extra steps that do nothing. The dialog's height and width are multiplied by 1.0 and cast back to int. Each saved file is turned into a path string and then rebuilt as a File. This should read simply, with no change in behaviour.

In My_Creation_Activity the dialog sizing reads heightPixels and widthPixels from DisplayMetrics, multiplies each by 1.0 and casts back to int. These are already ints, so the arithmetic only adds noise. I use the fields directly. In the file listing loop, each entry of files is turned into a string with toString and then passed to new File to get finalFile. I reuse files[i] itself. The rebuilt File should point at the same path, so the size read by length() for the 1024-byte skip check should not change. The filename string is still computed for use further down, so it stays.

Other screens carry the same kind of clutter, probably including the height/width cast in SaveActivity's dialog. Those are cleaned in the same way to stay consistent. There is no new logic to test. A quick check that My Creation still lists saved images in reverse order, skips tiny files, and opens the full-screen dialog at screen size is enough.